In the werewolf game records screen, the record list shows the user's games with a count like "共玩了2局", but each row should also show the icon of the role the user played in that game (for example 狼人). Without it, players can't tell at a glance which role they had. The records should show each game's role icon, and the lobby job test should check this.

Today the lobby job test opens LRSGameRecordActivity from the record button and only checks that tv_total_num reads "共玩了2局" once the server's count arrives. Nothing checks the rows themselves, so a row could come up with no role icon, or the wrong one, and the test would still pass. What's needed is for each record row's iv_icon to show the drawable for the role in that game. The newest game is one played as 狼人, which should map to R.mipmap.ic_kill_werewolf_room_langren. The role-to-icon mapping in the record adapter, and the fake server's record data, probably need a look to make sure the role comes through and picks the right mipmap.

For the test, I extend the existing flow rather than write a new one, since the two games are already seeded. The rows load asynchronously, so first I wait for the recycler_view adapter to report exactly 2 items. Then I call ProfileScreens.layOut so the view holders exist. Only after that do I take position 0 and compare the created-from resource id of its ImageView drawable through shadowOf. Comparing by resource id pins down the exact icon, not just that some image is present. I also update the header comment to mention the role icons.